When I import an Anki deck into my custom cards, the cards only appear on this device. Imported cards should also reach the backend, the way a card I create by hand does, so they show up in backend search and stay in sync with my account.

Today the import launcher in CustomCardsFragment2 reads the picked deck with AnkiDeckImporter on the main thread. For each note it builds a card with CustomCardsFragment.newCard and hands it to mPresenter.insertWord. That stores the card locally and does nothing more. Manual card creation probably also calls the presenter's saveCustomCard, but the import path never does, so imported cards never reach the backend.

I'll build each card once by mapping the notes to cards. The same instance then goes to both insertWord and saveCustomCard, together with UserManager.getUserId() and false. That matters because the backend ids must match the local ones, and calling newCard twice would likely yield different ids. I still need to check what that false flag means in the manual flow and pass the same value here. A null deck or a deck without notes still does nothing. The test should wait until the backend's custom search for the user returns exactly the local card ids. It should also check that searching "pear" finds the imported pear card.